The two helpers in the printer module that assemble the final ESC/POS byte stream for an image append two fixed command sequences after the bitmap data. These are held in arrays named `bytes` and `bytes1`, which say nothing about what they do. Anyone reading or changing the code has to recognize the raw hex values to know which one cuts the paper and which one sounds the buzzer, and the ordering and length arithmetic are hard to check at a glance. I want these names to say what each sequence does, with the printed output left byte-for-byte identical.

Both the multi-slice builder and the single-bitmap builder do the same thing. They encode the image with `EscPosPrinterCommands.bitmapToBytes`, allocate `finalBytes` sized to the image data plus two trailing sequences, and copy everything in with `System.arraycopy`. The trailing sequences are `{ 0x1d, 0x56, 0x01 }` and `{ 0x1b, 0x42, 0x03, 0x02 }`. The code treats the first as the paper cut and the second as the buzzer. Calling them `bytes` and `bytes1` hides that. It also makes the offset math (`lastIndex + bytes.length`, `bitmapNative2.length + bytes.length`) read like noise rather than "after the cut command".

I'll rename them in place to `cutPaper` and `buzzer` in both methods. I won't pull them out into shared constants or a helper, even though the duplication between the two methods suggests it. The goal is only readability, and keeping each method self-contained avoids touching anything outside these two blocks. Moving them to static fields would also share mutable arrays across calls. That is harmless here, but it is an extra thing to reason about for no gain.

What must not change is easy to miss in a rename. The cut sequence stays first and the buzzer second. The size expression keeps both `.length` terms, and in the multi-slice method it keeps the `129608 * (imgList.size() - 1)` term for full slices. Every `arraycopy` destination offset must use the new names consistently: the buzzer lands at `lastIndex + cutPaper.length` in the multi-slice case and at `bitmapNative2.length + cutPaper.length` in the single case. If I rename only some occurrences, the compiler will catch a leftover reference. It will not catch swapping `cutPaper.length` for `buzzer.length` in an offset, so I'll check each one.

Nothing else in the module should need editing, since these are locals. A useful test is to capture the byte array returned by each method for a small bitmap and for a multi-slice image, before and after. It should confirm the arrays are identical, with the last seven bytes being the cut sequence followed by the buzzer sequence.